The setup for AnimationScreenTest opens the animation screen and then depends on ad-related test plumbing and on clearing the application's queue of started activities. The setup should instead just let the freshly opened screen finish its pending main-thread work, so that each test starts from a settled, realistic state.

Right now setUp clicks the start button, opens the next started activity through Screens.open, and casts the controller's activity to Animation_Page_Activity. After that it calls Screens.adLines with an empty string, clears ShadowLog, and clears the application's next started activities. The ad-lines call and the queue clearing look like workarounds. They tailor the environment for ads and hide intents, where the goal is only to let the screen settle. Tasks the activity posts while starting, probably including the AnimationDrawable kickoff or ad loading, may still be queued on the main looper when a test begins.

I'll drop both workarounds and call shadowOf(Looper.getMainLooper()).idle() before ShadowLog.clear(). That runs the pending work first, so log output from startup is wiped rather than leaking into assertions. This needs the android.os.Looper import. I'm not clearing the started-activity queue any more, so a test that checks getNextStartedActivity could pick up an intent left from setup. Probably none do, but it's worth checking.